The view model this printer setup screen depends on has moved into its own package. The shared text helper that every screen uses also now takes one more trailing argument. As a result, the screen no longer builds against the rest of the app.

The screen needs to compile and run against the relocated view model and the updated helper. Its text, colours, sizes and when each line appears must stay exactly as they are today. Kiosk staff rely on this screen to find, test and configure printers, and it is being updated together with the other kiosk screens.

Today this screen imports `KioskViewModel` from `app.printer2` next to `DispatchTask` and `UiState`. It draws every line of copy through `ComposeWrappersKt.text`, and each call ends with a defaults mask (131066, 131058 or 131034), the composer, and a single trailing 0.

Elsewhere in the project the view model now lives in the `kiosk` package. The text wrapper gains one more int after the existing trailing 0. Until both are reflected here, the import fails to resolve and every text call has the wrong argument count. The status screen and kiosk screen lambda are moving the same way, and the printer screens class is changing too, so this screen has to follow.

I could put a forwarding class back under `app.printer2`, or add an overload of `text` with the old parameter list, and leave this file alone. I'd rather not. The sibling screens are being updated directly, so a shim would keep two ways of calling the same helper alive for no lasting benefit. It would also hide which screens actually depend on the moved view model.

So the change here is mechanical. I repoint the import to `kiosk.KioskViewModel` and leave `DispatchTask` and `UiState` on `app.printer2`. I also append a 0 to every `ComposeWrappersKt.text` call. That covers:
- the status line
- the printer name or USB line
- the paused-login warning
- the port 9100 and PCL lines
- the test-page prompt
- the format and duplex line
- "Used for" and the routing note
- the turn-the-back-side and last-page-first blocks
- the searching hint
- the found-printer cards
- the printer login heading and help

The extra int is probably a second flags word for the helper. I read 0 as requesting nothing beyond today's behaviour, but I still need to confirm that against the helper's definition before relying on it. Everything else in each call stays as it is: the existing masks, colours from `ColorPalette`, sp sizes, font weights and replace-group keys.

The conditions around these texts must not move. The status colour stays primary only when `printerCaps` is non-null and `isReadyForBlackWhite()` holds, and alert otherwise. The name line still appears only when `printerName` is set, swapping to the cable wording when `usbConnected` is true. The port 9100 line still needs both `usesRawPort` and caps. The searching hint still shows only while `searching` and `foundPrinters` is empty. Cards still read "Selected" when the address equals `printerName`, and "Use" otherwise. Because adding an argument leaves every `startReplaceGroup` and `endReplaceGroup` call where it is, it does not change group structure. The other screens, and anything further that imports the old view model location, still need a look.

For tests, compiling the module is the first gate. After that, I want UI checks covering:
- the status line's colour in all three cases: no caps, caps not ready for B/W, and ready
- the name line's USB wording versus the name
- the paused-login text appearing only when the slot's login failure is set
- the searching hint vanishing once a printer is found
- the "Selected" and "Use" labels following the address match

Those checks make sure the extra argument leaves the rendered output unchanged.